LocationTracker keeps receiving location updates after the screen that created it is gone. Those updates run in the background, waste battery and hold a reference to a dead screen. It can also crash. When only coarse permission is granted on older Android versions, it asks for GPS updates that the permission does not allow. Updates should stop when the creating screen is destroyed, and the tracker should only use providers the granted permission allows.

Right now the constructor checks permission, then loops over the network and GPS providers. It keeps any provider that appears in `getAllProviders()`, reads its last known location and calls `requestLocationUpdates` with `this` as the listener. Nothing ever calls `removeUpdates`, so the listener stays registered forever. `getAllProviders()` also lists GPS even when only coarse permission is held, and before Android 12 requesting updates from it then throws. Switching to `getProviders(false)` filters the list to what the granted permission allows, and it still includes disabled providers, so a provider that is switched off now is still followed.

To stop updates I don't want to add a stop method that every caller has to remember. The tracker already receives a context. If that context is a `LifecycleOwner`, I can observe its lifecycle and call `removeUpdates(this)` on `ON_DESTROY`. A plain application context simply never stops, which matches today's behaviour. The Speedometer activity has the same two problems with its own GPS listener, so it needs the same provider check and a `removeUpdates` in `onDestroy`. A test should grant fine permission, create and destroy a screen, and assert that the shadow location manager has no listeners left. It would also help to check a coarse-only grant on an older SDK, where setup should not throw.